When saving the general configuration fails, for example because the config file cannot be written, the settings window still reports that the configuration was saved successfully and reloads it. The user should instead be told clearly that the configuration could not be saved.

Right now the save button's listener in AdmonConfig calls saveConfiguration, always shows the "LA CONFIGURACIÓN SE HA REALIZADO EXITOSAMENTE." dialog and then calls Home.reloadConfig. saveConfiguration catches IOException, prints it to stderr and returns nothing, so the caller has no way to tell success from failure. I'll have it return true after Files.write and false from the catch. The listener then shows the success dialog and reloads only on true. On false it shows an error dialog whose text contains "NO SE PUDO". Reloading after a failed write makes no sense, since the file on disk didn't change. I'm also disabling pathText whenever rutaCombo falls back to index 0, so the state stays consistent.

In MenusTest I'll force a real write failure. I delete configuracionesGenerales.txt under Ui.ALCHEMY and create a directory with that name, so Files.write throws. Then I click GUARDAR and assert the answer dialog contains "NO SE PUDO". In a finally block I delete the directory and restore settings with Ui.settings(base), so later tests aren't affected.